Several small utilities in the base module break their contracts at the edges of the app lifecycle. DeviceUtil.getInstallId and getAndroidId fail instead of returning "" when called before AppContextHelper is initialised. AsyncHandler cannot run posted work after destroy followed by a fresh init. Check.r needs to keep throwing whether or not checks are enabled. These guarantees should hold and be covered by tests.

Right now getAndroidId goes straight to Settings.Secure.getString using AppContextHelper.contentResolver(). getInstallId reads package or lib-directory data. When no app context is set yet, both probably fail with a null dereference instead of returning "", even though the javadoc promises "" on failure. The simplest fix is an early return of "" in each method when AppContextHelper.appContext() is null. I prefer that to making contentResolver() tolerate null, because other callers may depend on it failing loudly. AsyncHandler also seems unable to come back after destroy: a second init probably keeps a dead thread or handler around. I still need to look at how it stores its state and make init create a fresh one when the old one is gone.

The test in PrefsAndDeviceInfoTest needs to pin down three things. First, Check.r throws AssertionError whatever the checks setting is. Second, with sAppContext cleared through ReflectionHelpers, both DeviceUtil getters return "". After that I restore the context with AppContextHelper.init so later tests are not affected. Third, after the sequence init, destroy, init, a Runnable handed to AsyncHandler.post really runs. I check that with a CountDownLatch and a bounded wait of a few seconds so the test cannot hang.